On the pre-sale completion screen, submitting an entering order crashes when the want has no advanceOrderType set. A missing advanceOrderType should be treated as an ordinary pre-sale, as the screen already does when it initialises, so submission goes through instead of crashing.

In the branch where productPrice is above zero, PreSaleCompleteActivity calls presenter.submitEntering with want.addressId!! and want.advanceOrderType!!. The comment says both must be non-null. But a want can probably arrive without advanceOrderType, and initData already reads a null type as pre-sale. So the force-unwrap throws here on data the screen otherwise handles. Requiring the field at this point is stricter than the rest of the screen, and that mismatch is the bug.

I'll default a null advanceOrderType to 3, the pre-sale value, so submission agrees with initData. I still need to check in initData that 3 is the value it uses for that case. I'm not touching the addressId!! unwrap, because submitting without an address really is invalid, and I'll reword the comment to say so. Adding an early return or a toast would block a valid pre-sale, so a default is the better fit. A test should check that a want with a null advanceOrderType and a positive productPrice calls submitEntering with type 3, and that a non-null type is passed through unchanged.